Switching the camera's Wi-Fi can occasionally crash or lose a caller's result. A switch request queues its callback, and the network-state receiver later notifies every queued callback and clears the queue. The two can run on different threads, so one can modify the queue while the other is walking it. Every queued switch callback should be reliably notified exactly once, with no concurrent-modification crash, whatever thread the request comes from.

Today the switch method adds the callback to `pendingSwitchCallbacks` with no guard, then posts `connectTimeoutTask` on `handler` with a 10000 ms delay. When the receiver sees CONNECTED, it removes that timeout and then iterates `pendingSwitchCallbacks`. It calls `onSuccess` or `onFailure` depending on `NetworkUtils.isNetworkConnected`, then clears the list. If a new switch request adds to the list while the receiver loop is running, the for-each iterator can throw, or the new callback can be wiped by `clear()` without ever being notified. That is probably what callers are hitting.

The plain fix is to make the list itself the lock. I want the add in the switch method synchronized on it. In the receiver I want the whole check, iterate and clear sequence synchronized on it as one block, so that no add can slip in between the iteration and the `clear()`. I'm not swapping in a concurrent collection: a copy-on-write list would stop the iterator from throwing, but it still leaves the gap between iterating and clearing. Callbacks then run while the lock is held, so a callback that re-enters a switch from another thread would block until the loop finishes; the same-thread case does not block because the lock is reentrant, but its add would then modify the list mid-iteration and the iterator could throw. `connectTimeoutTask` probably touches this list too, and it still needs a look so that it takes the same lock. A test should add a callback from another thread while the receiver is notifying. It should then confirm that no exception occurs and that each callback fires exactly once.